The web overlay's view client and chrome client are set up under generic "browser" names. From those names you can't tell that one handles page progress and link routing and the other shows JS alerts. Name them for what they do, so the overlay and the web chat can share the alert behaviour without confusion.

Right now WebViewWrapper sets a BrowserViewClient and a BrowserChromeClient on the WebView it creates. It passes the wrapper, the context, the frame layout and the progress bar to the first, and the wrapper and the context to the second. The view client shows the progress bar while a page loads. It hands mailto:, tel: and links that start with officialWebUrl to other apps. The chrome client turns JS alerts into dialogs. I'm replacing these with WebViewUrlClient and WebChromeJsAlertClient. The constructor arguments stay the same, so nothing else in this setup block moves. I'm making the alert client a non-final base class so that WebchatChromeClient can extend it. That gives one place for the alert dialog, instead of a second copy for the chat.

Other places that still refer to the old Browser classes probably need a look, and the old classes should go once nothing uses them. WebViewUrlClient reads wrapper.officialWebUrl, so that field has to stay reachable from the package. A test should pin down three things. First, mailto: and tel: links start an activity and return true. Second, links under the official URL also start an activity and return true, while other links return false. Third, an alert is confirmed when OK is pressed.